Several Retrofit service methods have Java parameter names that don't match the form fields they send. Examples are `flag` for the month field and `isRead` for the note field, and in the messaging service `org_id` for the sender field. This misleads callers and maintainers. The names should match the fields they carry, with no change in behavior.

In this service interface, `getSelfRecordList` sends its second argument as the `month` form field, but the parameter is called `flag`. Both `recordSetNew` and `recordSet` send their second argument as `note`, but the parameter is called `isRead`. That name suggests a boolean-like read status when it is actually free-text remark content. Someone reading call sites or IDE hints could easily pass the wrong value. The same kind of mismatch exists in the messaging service, where `sendCustomMessage` names the `sender` field's parameter `org_id`.

I'll rename each parameter to match its `@Field` key: `month`, `note`, `note`, and `sender`. Retrofit builds the request from the annotation values, not the Java parameter names, and the types and positions stay the same. So the requests sent and every existing call site are unaffected. No tests are needed beyond a compile. I still need to check whether any Javadoc or comments refer to the old names.